The auth screen file holds a hand-written ViewModelProvider.Factory with an unchecked cast, only so that AuthViewModel can receive the repository. Creating the view model should sit next to the view model itself, use less boilerplate, and need no cast suppression, while the screen keeps working as before.

Today the screen file declares a class AuthFactory implementing ViewModelProvider.Factory. Its create method casts AuthViewModel(repo) to T under @Suppress("UNCHECKED_CAST"). For that reason the UI file imports ViewModel, ViewModelProvider and AppRepository, even though the screen only needs them to build the factory. I'm moving factory creation into the AuthViewModel file. There it becomes a top-level function, AuthFactory(repo), which returns viewModelFactory { initializer { AuthViewModel(repo) } }. That removes the cast and the three imports from the screen.

I keep the name AuthFactory with the same single repository parameter. Call sites that read AuthFactory(repo), probably the viewModel(factory = …) call in this screen and any others, should then compile unchanged, because a class constructor call and a function call look the same. Both files share the package com.zalvano.app.ui.auth, so no new import is needed. I should still check with a search that nothing refers to AuthFactory as a type. A simple test is that the factory creates an AuthViewModel wired to the given repository.